The delegacion detail screen shows no marker for the delegacion when location is off or not yet allowed. The user only sees the prompt to turn location on, with no sign of where the place is. If they do turn location on in settings and come back, the screen never checks again, so it doesn't start looking for the phone. The delegacion should always be marked, coming back from settings should pick location up, and location updates should not keep running after the screen closes.

Right now `showDelegacionLocation` is only called from `checkLocationIsEnabled`, in the branch where a provider exists and GPS is enabled. That ties the delegacion marker and the zoom-17 camera to the phone's GPS state, so with GPS off the map stays empty. The fix I want is to call `showDelegacionLocation` straight from `onMapReady`, before `checkForLocationPermissions`, because the marker depends only on the delegacion's own coordinates.

Calling it earlier has a catch. `showDelegacionLocation` also calls `mMap.setMyLocationEnabled(true)`, and that must not run before the permission is granted. So I take that call out of the method. The my-location layer should be turned on only where the permission is known to be granted, probably in the permission-check path as the nearby-delegaciones fragment does. That still needs a look, so the button doesn't simply disappear.

Coming back from the settings screen does nothing today. I'll override `onActivityResult` and, for request code 1, run `checkLocationIsEnabled` again so updates start once GPS is on. I should confirm that the GPS dialog really launches settings with code 1. I'll also stop `fusedLocation` updates in `onDestroy`, because nothing stops them when the activity goes away. The test should check that with GPS off the marker sits at the delegacion's coordinates and the name is still shown. It should then turn location on, return from settings, and check that GPS location requests go up.